When the server-side session behind the app's cookie expires while a user is still logged in with a saved token, the next request fails instead of recovering. A user who has left the app open, or whose session was dropped on the server, can't send feedback (or do anything else that needs a session) until they log in again by hand. The app should quietly open a new session with the saved token, store the new cookie, and let the original request go through. We also need a test that covers this path end to end.

Today a user with a saved `token_id` and `logintype` in preferences gets logged in automatically when MainActivity starts, and every later request carries the stored `cookie`. Nothing handles the case where the server has forgotten that session. The request is answered as unauthenticated and fails. On the feedback screen, that means the text never reaches the server. The recovery has to live in the networking layer that attaches the cookie and reads responses, not in each screen. There it can spot a "session expired" reply, log in again with the saved token, save the new cookie, and retry the request once. I still need to check exactly how the server signals an expired session, and make sure the retry happens at most once so a token the server rejects can't loop.

On the test side, the existing settings test already does the setup I need. It creates a token for the user with phone 13800000001, saves it, starts MainActivity, waits for the automatic login and opens settings. I'll move that setup into a helper that returns the activity. I'll also move the tap into feedback, typing, and tap on send into a second helper, so the old test and the new one share the flow without copying it. The fake server needs a way to drop all live sessions, which I'll call `expireSessions`, and a `session(cookie)` lookup so the test can see which user a cookie now belongs to. These belong to the test server, which has to change alongside.

The new test reads the cookie before anything happens, expires the sessions on the server, and sends feedback. It then waits until one feedback has arrived, which proves the request went through after the retry and wasn't dropped. Finally, it asserts that the stored cookie has changed and that the new cookie maps to the same user on the server. Together these show the app replaced its session rather than reusing the dead one, and logged back in as the right account.